The text option panel and its sibling text panels call layer settings and list views through cryptic one-letter alias methods: b(...) for dispatching a layer event, B() for the vertical flip, and a(...) for scrolling the font list. These aliases only forward to properly named methods and make the panels hard to read and maintain. The panels should call the real methods directly, so the alias shims can go away. Behaviour must not change.

Right now TextOptionToolPanel raises layer events through textLayerSettings.b(TextLayerSettings.b.X). In TextLayerSettings that b(TextLayerEvent) is documented as "the name the text panels use for dispatchEvent" and does nothing but call dispatchEvent. B() is likewise just a forward to flip(), and HorizontalListView.a(PanelItem) only calls scrollToNext. So nothing needs new logic. The fix is to point every caller at dispatchEvent, flip() and scrollToNext and then delete the aliases. I'm keeping the TextLayerSettings.b.* argument references as they are. They name the event constants, not the alias method, and renaming that type is a separate, wider change. The static Event holder class also stays, because the background colour panel probably still uses it.

Callers of the aliases are spread across files. Here it's the alignment change (CONFIG), the rotation handler (POSITION then PLACEMENT_INVALID, kept in that order), and the flip handler. In the flip handler the vertical branch calls flip() and the horizontal branch toggles flipped inline, then dispatches FLIP_HORIZONTAL and PLACEMENT_INVALID. I'll update the comment that mentions B() as well. TextFontOptionToolPanel uses a(fontItem) and b(CONFIG), and TextToolPanel uses b(CONFIG). Other callers elsewhere still need a grep before removal, or the build breaks. Tests should pin down that alignment, rotation, both flips and font selection still dispatch the same events in the same order, and that the font list still scrolls.